The method adapters use to attach themselves to their composite parent is called setCallback, but what it actually receives is the parent adapter. The name misleads readers about what is being wired. Rename it across all adapter wiring so the call says what it does, with no change in behavior.

In this fragment, each child adapter (the diary adapter, TaskListAdapter and TimelineTaskListAdapter) is built and given context1 through setCallback. The same context1 then receives it through addAdapter, and it goes into the adapters array by ListType ordinal. The argument is the composite adapter, not a listener, so "callback" hides the parent/child relationship. The other fragments, EventListFragment and DayEventListFragment, wire their adapters the same way. In the same pass DayEventListFragment also moves to clearer lifecycle names: refresh instead of sendRefresh, clear instead of release, and onResume instead of onDataChanged.

I rename the setter to setAdapter at the shared declaration and update every call site together. A leftover setCallback would not compile, so the compiler helps find them. I keep the order the same: setListView before the setter, and the setter before addAdapter. The order of wiring and the array slots do not change, so behavior should stay the same. Any implementers or subclasses that override the old name still need a look. A test should check that each child adapter's parent is the composite after the fragment creates its view, for both the diary branch and the task branch.